The tests for the main screen check internal values instead of what the app actually does, so regressions slip through. One test reads an internal interval field and never checks that the device is asked for GPS updates at the interval chosen in Settings. No test shows that the compass and barometer stop listening when the screen leaves the foreground and come back once each on return. No test reads the map-scale ruler's label, so a wrong distance or unit goes unnoticed. The tests should check these outcomes directly: what the location service receives, the listener count, and the drawn label.

Today `locationTextShowsAltitudeLessTheGeoid` stores 5 in `PREF_KEY_GPS_UPDATE_INTERVAL` and then asserts that `main.getLocation.intervalMillis` is 5000. That only proves a field holds a number. It says nothing about the request the `LocationManager` receives, which is what decides how often fixes arrive. I want to assert on the shadow `LocationManager`: take the first GPS request from `getLocationRequests(LocationManager.GPS_PROVIDER)` and check its `getIntervalMillis()`. I also switch the stored value from 5 to 12. Then a hard-coded default can't pass by accident, and 12000 ms proves the seconds-to-milliseconds conversion. The request is checked after `locate(main)` has delivered a good fix, because that is when the Settings interval should be in force. The app may request at some other interval before the first fix, and this test shouldn't pin that down.

For sensors, the main-screen test already checks visibility and the ruler width. I add a lifecycle round trip through the existing `controller`. After `pause().stop()` the shadow `SensorManager` should have no listeners. After `start().resume()` it should have exactly two, one each for the compass and the barometer. Checking the exact count after a full cycle catches two failures: a listener left running in the background, and a listener registered a second time on resume. I'm fairly sure the map screens get matching lifecycle checks in their own tests.

The ruler is the hardest to test. Its label exists only as pixels on the bitmap returned by `ruler(views)`, so I need to render it. The default Robolectric graphics mode draws nothing useful, so `rulersDrawAndSlide` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My helper draws the expected label onto a blank ARGB_8888 bitmap of the same size, using the paint settings the app uses: text size 20, anti-aliased, stroke width 2. It places the text at x 55 and y plus 5. Then it compares a 100×30 crop of both bitmaps around the 1 cm mark with `sameAs`. I find the mark's y the same way the ruler code probably does. I add one millimetre, from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, ten times, instead of computing 10 mm once. Float rounding in the sum could shift the baseline by a pixel and break an exact pixel match.

The labels I check are "250 m" at the default scale and "2.5 km" after keying in "1:250000". The second case covers the unit switch to kilometres and the decimal formatting, the two places a label is most likely to go wrong. I use the existing `key` helper so the scale change goes through the same input path a user would take.

There are edge cases. The crop has to stay inside the bitmap. With `top` at y minus 20 and a height of 30, this needs a ruler taller than about 1 cm plus 10 px, which should hold on the default test display. The comparison is exact, so the test will break if the app changes its font size or label offset. That is acceptable, because the label position is exactly what the test means to pin.

The imports change to match: `android.graphics.*` for `Paint` and `Canvas`, plus `TypedValue` and `GraphicsMode`. The existing assertion that each control changes the ruler stays as it is. The new label checks run before the focus checks on `scale`.